The resource download helper opens its notification dialogs with bare numeric IDs (58787 for the non-dismissable start and error dialogs, 58764 for the finish dialog). Nothing at the call sites says which dialog is meant, and a number that drifts from the dialog base class would quietly show the wrong dialog or none. The call sites should name the dialog kind they request.

RscDownloadUtil calls _activity.showDialog three times, each guarded by !_activity.isFinishing(). The download-start notice and the error path, which passes a prebuilt dialogBundle, use 58787. The finish notice uses 58764. The bundles come from NotificationDialog.makeBundle. Going by how the calls are used, 58787 probably means a notification that cannot be cancelled and 58764 a plain notification. That meaning exists only by convention. If the ID dispatch in the dialog base class ever changes, these literals would point at the wrong dialog with nothing to flag it.

I'll import AbstractCommonDialog and use DID_NOTIFICATION_NO_CANCELABLE and DID_NOTIFICATION. I'm choosing these over local constants in this class because one shared name keeps every caller tied to the dialog dispatch. GoogleAccountController and JNIInterface use the same 58764 literal, so they get the same swap. Before relying on these names, I still need to check that the constants are public and hold exactly 58787 and 58764. Otherwise behaviour changes.

Nothing about the bundles or the isFinishing guards changes. A test should confirm that each path still requests the same ID as before. The start and error paths should stay non-cancelable and the finish path should stay cancelable.